The comments screen's view contract now declares `onContentLoaded` as taking a mutable list of `CarWashRateViewModel`. The generated Moxy view state for `WashCommentsView` still takes a read-only `List`, so it no longer matches the interface it implements. It needs to match again so the project compiles and commands replay correctly.

`WashCommentsView$$State` implements `WashCommentsView`. It overrides `onContentLoaded` with a `List<CarWashRateViewModel>` parameter. It wraps that list in an `OnContentLoadedCommand`, which keeps it in a `contentList` property and passes it to each attached view, or replays it when a view attaches later. The interface now declares the parameter as `MutableList`. Kotlin treats `List` and `MutableList` as different parameter types, so the existing override no longer overrides anything. The class then fails to compile as an implementation of the interface.

I need to change the override's parameter type and the command's `contentList` type together. The command passes its list straight back into `view.onContentLoaded`, so it has to hold a `MutableList` too. Changing only the override and converting with a copy would break that, because the command would keep a different object than the caller passed. Keeping the same reference also keeps the current behaviour: whatever the presenter later changes in that list shows up when the command is replayed. The command's name, the `AddToEndSingleStrategy` strategy and the queue-then-apply order all stay as they are.

Presenters that call `onContentLoaded` probably need a look, because they must now pass a mutable list. A test should check two things: a view that attaches after the call receives the exact same list instance, and a repeated call replaces the earlier command rather than adding a second one.